There is no way to see or clean up the app's log files from inside the app. The log folder only fills up. Support and testers need a screen that lists the main app log files, newest first, and lets them delete the ones they pick.

Today LogManager is the single log instance for the process. init opens the file through the package-private LogWriter, the add methods queue lines on it, close ends it, and getCurrentFile hands out only the file being written. Nothing outside the package can enumerate the log folder. Since LogWriter is package-private, a log list screen in another package cannot reach the folder through it directly. So LogManager should pass through a getFiles that returns LogWriter's listing, newest first, the same way getCurrentFile already passes through.

I keep the sorting and folder knowledge in LogWriter rather than in the screen. That way RCLogUtils can offer the same listing for the remote controller's log. The screen combining LogManager's files with SJBinUtils' binary logs then only concatenates the lists. I also update the class comment to mention getFiles.

A test should check that getFiles returns the folder's files ordered newest first. It should also check the case where the currently open file is included in the listing or deleted from it, since deleting it while the writer is open probably needs a look.